The check that no observers remain on the SMS content store is written twice: as a private helper in PhoneBindTest and as an inline Robolectric expression in RegisterTest. Both tests should use one shared check so they cannot drift apart and other tests can reuse it.

PhoneBindTest has a private smsObservers() that takes the shadow of the activity's content resolver and counts the observers registered for content://sms. RegisterTest builds that same expression inline inside its assertEquals. The two copies do the same thing, but only one of them has a name, and any later test would probably copy the expression a third time. I will move the helper into SdkTestBase as a protected method with a short doc comment. SdkTestBase already imports shadowOf and holds activity, so it only needs the Uri import. PhoneBindTest extends UserCentreBase, which probably inherits from SdkTestBase, so I still need to confirm the protected method reaches it.

Once the method lives in the base, PhoneBindTest can drop its private copy along with its now-unused shadowOf and Uri imports. RegisterTest can call smsObservers() in place of its inline expression, and its own shadowOf and Uri imports need a check in case they became unused. This is a refactor only. Both assertions still expect 0, and the tests should pass exactly as before.